The chat history service no longer compiles. It still reads the Room database through an explicit getter on the DatabaseClient singleton, but that client now exposes the database as a Kotlin property. The service should reach its DAO through the property, the same way the other callers across the app are being updated, so the build succeeds again and insert, fetch and delete of chat history keep working.

ChatHistoryService goes through DatabaseClient.getInstance(mContext) in four places to reach chatHistoryDao(). Those are insertHistory, fetchAllChatHistory, fetchChatBySessionId and deleteAllChatHistory. Each one calls getDatabase(). DatabaseClient is probably a Kotlin class now, with the database as a property, so callers written in Kotlin should use the property. DailyLimitService is being changed to use .database in the same way. The AnalyticsHelper.instance and ProPlans.planDetails changes elsewhere follow the same pattern of moving callers to property access. I keep getInstance(mContext) as a call because it still takes a context.

The change is a rename at the call sites only. The dispatchers stay the same: the suspend functions still run on Dispatchers.IO, and the delete still launches on lifecycleCoroutineScope. The DAO methods and return types do not change either. I could keep a getDatabase() shim on the client, but that keeps two ways to do the same thing, so I update the callers. I still need to search the rest of the project for other getDatabase() callers. A compile is the main check. Beyond that, a simple insert-then-fetch-by-session test would confirm the DAO wiring is unchanged.